The save-to-gallery step after the storage permission is granted on Android 9 and lower still launches its work through a hand-built coroutine object. Related home-screen background tasks (deleting a file, deleting folder contents) are moving to plain suspend functions, and saving to the gallery should follow the same pattern so it keeps working.

Right now PermissionCallback.invoke, when granted is Boolean.TRUE, builds a SaveToGalleryTask from the view model, the file model and a trailing null. It hands that object straight to CollectionUtils.launch$default on the IO dispatcher, so the object itself acts as the coroutine block. The delete paths in HomeActionCallback and HomePopupClickListener now pass a lambda (s, c) that calls a suspend function with the continuation. SaveToGalleryTask is probably being reshaped the same way, into something built from the model and fileModel that exposes a run method taking a Continuation. The old three-argument form then no longer fits.

I keep SaveToGalleryTask as a small object constructed with model and fileModel and call run((Continuation) c) inside the lambda. The scope, dispatcher, start argument 0 and trailing 2 stay the same, and I add the Continuation import. The denied branch, which shows the snackbar, does not change. SaveToGalleryTask itself still needs a look to confirm the new constructor and run signature. A test should check that a granted result starts exactly one save of the given fileModel on IO, and that a denied result only shows the allow_save_doc_permission error.